The view lookups in NotificationAdapter's Viewholder, and in the app's other adapters, fragments and activities, still wrap findViewById in explicit casts. Those casts are redundant with the current generic API and add noise and lint warnings. The lookups should read cleanly without changing behaviour.

The Viewholder constructor in NotificationAdapter fetches nine views: img_lock, img_prty, title, Album_d, CardView, ImageA, Name_A, sub_title and date. Each result is cast to ImageView, TextView or CardView. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes every cast redundant, and lint flags each one. Dropping them changes nothing at runtime. If a layout id points at a view of the wrong type, the failure is still a ClassCastException on assignment, as it is today. I'm keeping the direct findViewById calls and not switching to view binding. That would mean touching layouts and build configuration, which is much more than a cleanup.

The same pattern appears in Menu_adapter, AlbumAdapter, StudentAdapter, Sigin_Fragment, MainActivity, StoryFragment and probably elsewhere, so I'll apply it throughout. One case needs care: where the result isn't assigned to a typed field or local, or is passed straight into a method call, inference may not give the right type, and the cast should stay. In this file every target is a typed field, so nothing needs a new test. A build plus a quick check that the notification list still renders is enough.